The click handler that opens review details from the attendance automation review screen no longer builds. The fine item type, the overtime entry type and the overtime detail screen it refers to now live under other names in the project. Tapping a fine row should still open the fine review detail, and tapping an overtime row should still open the overtime detail for that date and entry. I want the handler brought in line with the current types so the review screen compiles and both click paths keep working as before.

ReviewDetailNavigator is a Function2 used for two click sources, and its kind field picks the branch. With kind 0 it casts the first argument to the fine item type and the second to Date, runs the null checks on the activity, and shows FineReviewDetailFragment built from the date and item. Any other kind casts the first argument to the overtime item type and shows OvertimeReviewDetailFragment built the same way. The trouble is that FineItem, OvertimeItem and OvertimeReviewDetailFragment are no longer what the rest of the code passes or provides. The fine entries now use the type LanteVio, whose name is unclear but is what the fine detail factory takes. Overtime rows are OvertimeReviewEntriesItemUI from overtime.dto, and the overtime detail screen is OvertimeDetailsFragment.

The fix is to point the imports, the two casts and the overtime factory call at those types. I keep the structure as it is: the switch on kind, the unchecked casts (a wrong argument type still ends in a ClassCastException, as the existing comment says), the checkNotNullParameter calls and the argument order of date then item in both branches. I could make the handler generic or split it into two classes, but the callers build it with a kind value, so changing its shape would spread into code that does not need to change. Other screens are being moved to renamed fragments in the same way, for example the pending punches and location picker screens. That points to a plain rename pass rather than a redesign.

One thing to leave alone for now is the overtime branch's fragment tag. It still reads "AttendanceAutomationFineReviewDetailFragment", the same as the fine branch. I am not changing it in this pass, but it may need a separate look, since it is a tag that back-stack lookups could match. I also need to check that FineReviewDetailFragment.FACTORY.newInstance really accepts a LanteVio and that OvertimeDetailsFragment.FACTORY exists with a (Date, OvertimeReviewEntriesItemUI) signature. I should also check whether any caller still passes the old item types.

A test should pin down the following. Kind 0 with a LanteVio and a Date shows a FineReviewDetailFragment. Any other kind with an OvertimeReviewEntriesItemUI shows an OvertimeDetailsFragment with that date and entry. Both return Unit.